The opinion box posts feedback to a fixed, hard-coded server address. Like the app's other server endpoints, it should follow a configurable server address. Then tests and alternative deployments can point it at another server without editing the code.

Right now V1Activity's initRequestInfo sets postUrl to a literal HTTP address for the mobile API. The same method then builds a "Posting URL" message from it. Nothing lets that address be redirected. Elsewhere the app is moving every server address through a single AppUtils.serverUrl(context, defaultUrl) helper. That covers the version checker, the help pages, the splash download and the web view's link prefix. The opinion box is one more place that should behave the same way. The tests set a "server_address" preference to point the app at a stub server, so the helper probably reads that.

I pass the existing literal as the default, so behaviour is unchanged when no override is configured. initRequestInfo already receives a Context, and I hand that to the helper. The posting message then reports the effective URL. A test should set the server address and check that postUrl, and the logged message, point at the stub server.